The bulletin detail tests each carry their own small HTTP plumbing for reaching the stub server as a given user: opening connections, setting the token header, writing bodies, reading and decoding replies, and wrapping checked I/O exceptions. Other test classes repeat the same plumbing in slightly different forms. The test setup in this class should talk to the stub server through the one shared way the tests already use to act as a user. That way the tests read as what they set up and check, and one place decides how such a request is made and how a failure surfaces.

In this test class, setup goes through private helpers. The first test uses `send` to post attachment metadata, PUT the bytes to the signed upload URL, and post the bulletin. `bulletinNamed` and `bulletin(int, user)` read through a private `get`. That `get` opens an `HttpURLConnection` against `server.baseUrl() + path`, sets `Authorization: Token` from `server.token(user)`, decodes the body as UTF-8 and parses it as a JSON object. Because it throws `IOException`, `bulletin` has to catch it and rethrow an `AssertionError`, and `bulletinNamed` has to declare `throws IOException`. The other test classes have their own variants of the same thing: `DrawerDocs`, `MessageAdminBottomSheetTest` and `BulletinFragmentTest` each build connections by hand.

I plan to route every such request through `ServerStandIn.call(server, user, method, path, contentType, body)`. It takes a path relative to the base URL and returns the reply as a string. Callers that want JSON parse it with `JsonParser.parseString` and take the object or array themselves. I prefer that to keeping a typed `get`/`send` pair here. Replies differ in shape, since the drawer items come back as an array and the reactions check compares raw text. A string keeps the shared helper neutral, and each call site stays explicit about what it expects. It also means the helper throws no checked exception. So the try/catch in `bulletin` goes away, and `bulletinNamed` drops its `throws IOException`. `get` and the `StandardCharsets` import go. The `java.net` imports are probably still in use elsewhere in the file, so I leave them for now and check later.

A few details matter. The signed upload URL is absolute, so I keep stripping `server.baseUrl()` from it before passing the path, as the test already does. GETs pass null for both the content type and the body. The feed query string `api/bulletins?version=2&feed=...` goes through unchanged. One behaviour shifts. Before, a non-success reply made `getInputStream` throw, and `BulletinFragmentTest` asserted 201 explicitly. Now whether a failed setup request stops the test depends on how `call` treats error statuses. I need to check that it fails loudly and does not hand back an error body that then fails to parse somewhere further on.

Other files move to the same call in the same pass. `DrawerDocs` uses it for attachments, drawer items and document lookup, and keeps its own PUT to S3. `MessageAdminBottomSheetTest` drops its private `call`, and `BulletinFragmentTest` replaces its loop of raw posts. Once every caller is moved, each of their now-unused imports can go too.

The tests should go on checking exactly what they did before. The message tab should show the bulletin as the server holds it and open its attachment. The lookups by title and by id should return the same JSON objects they returned before. I will run the affected classes to confirm the setup requests still succeed, and to see that a bad request still fails at the point where it is made.